The test for the daily sign-in plus a finished task's reward calls the repository directly to mark "daily_save_work" done, bypassing the editor. It should finish that task the way a user does, saving a draft in the editor, so it proves the real save path reports progress.

Right now theDailySignInAndAFinishedTasksRewardReachTheBeanBalance logs in and calls PindouRepository.reportTaskProgress("daily_save_work") inside runBlocking before launching. The comment claims this is what the editor reports, but nothing checks that the editor actually does so. If the save flow stopped reporting the task, the test would still pass. I want the test to go through the UI: launch first and keep the scenario, open the create tab, choose 像素创作, tap 保存, pick 保存草稿 in the dialog, and wait for the 已保存到草稿 toast. That toast is the signal that the save finished, so progress should be reported by then.

After that the editor is still open. I leave it through onBackPressedDispatcher on the scenario's activity and confirm the exit dialog with 确定. From there the existing steps stay as they are: go to the profile tab, scroll to 任务中心, and wait for 今日签到. Waiting on the toast with a generous timeout keeps a slow save from causing a flaky failure. The rest of the test still has to pin down that the task reward reaches the bean balance.